A long-press button that receives a cancel instead of a release never resets. This happens, for example, when the parent takes over the gesture. The pending long-click still fires and leaves the in-game action, such as leaving the game from the day screen. A press the screen takes back should do nothing, and the regression test should show this.

In _LongButton's touch listener, ACTION_DOWN posts the long-click runnable on a handler after longClickDuration. Only ACTION_UP restores the text colour and presumably removes that callback, though I still need to check the rest of that branch. ACTION_CANCEL falls through unhandled, so the runnable stays queued and fires. I'll let ACTION_CANCEL share the ACTION_UP branch rather than writing a separate cancel path, so both endings reset the same state. While I'm in that constructor, the TypedArray is never recycled, so I'll recycle it after reading the attributes. The same applies to _ProgressButton.

In GameFlowTest, on the day-speak menu, I'll dispatch a DOWN and then a CANCEL to btnAction2 via MotionEvent.obtain. After idling 1200 ms, which is probably longer than the hold, the current fragment must still be FragDaySpeak. The existing hold then still has to leave to FragMain with game state 2. That shows the button works again after a cancel.